ComicContentSource is still built on the older EpubContentSource base, so comic files can't go through the reader path that works with the epub package's PackBook type. I want ComicContentSource to be a PackBook, so comics are served the same way as other packaged books. Its current behaviour must stay the same: local files are read, and a missing file starts a download and then fails with IOException.

Today ComicContentSource extends EpubContentSource. Its constructor passes `new ReflectFile(filePath).toFile()` to super, and it overrides `openContent(String)`. That override resolves `basePath + filePath` through ReflectFile, keeps a one-entry cache of the last decrypted path in `cachedBytes`/`cachedPath` under `synchronized(this)`, and otherwise starts a download and throws IOException. The reading side probably expects a PackBook now, so this class has to take PackBook as its base. I could wrap it in an adapter instead, but this class only ever supplies streams by relative path, so switching the base class directly is the simpler fit.

PackBook's entry point is probably `open(String)`, so I rename the override and keep its body as it is. I also drop the super call with the File, because PackBook probably doesn't take one. I still need to check that PackBook really has a usable no-argument constructor. I should also search for direct callers of `openContent` on this class, since they would break. I'll update the cache comment so it names `open`. A test should check three things through `open`: it returns content for an existing local file, a second read of the same path comes from the cache, and a missing file triggers the download and throws IOException.